The red offset colour-temperature slider uses local variable names such as item_status123, data_12 and data_123. These names say nothing about what the variables hold, and the numeric suffixes differ from method to method and from one sibling slider class to the next for no clear reason. That makes the status and value-mapping code harder to read, review and compare across the gain and offset sliders. The names should say what each variable holds and match across the colour-temperature sliders, with no change at all in behaviour.

In this class, getStatus starts a local at ITEM_STATUS.ENABLE. It sets the local to HIDE when api is null. Otherwise it maps the EnumItemStatus from the service onto DISABLE, ENABLE or HIDE, and it keeps ENABLE if the remote call throws. onSetValue scales the slider value into a 0..100 range with truncating integer division and sends it as COLORTEMP_RED_OFFSET. onGetValue reads the service value, defaulting to 0, and scales it back with +50 half-up rounding. The logic is simple, but the locals are named item_status123, data_12 and data_123. Why the names carry those suffixes is unclear, and they get in the way of reading the code. The red gain class uses _234 and _23 for the same roles, so nothing lines up.

I am renaming, not restructuring. The status local becomes status and both value locals become value. Each lives in its own method, so reusing value in onSetValue and onGetValue causes no shadowing or clash. I am leaving the arithmetic, the switch and the exception handling exactly as they are. The existing comments already note that the division throws when minValue equals maxValue, that both fields read 0 until the range getters run, and that small values can shift after a round trip. Those are separate matters for a separate change. Mixing them in here would make a pure rename hard to review.

The same rename applies to the sibling sliders, so the names become consistent across the set: green offset, red gain, green gain, and probably the remaining colour-temperature classes. Each one needs the declaration, every assignment in the switch, the argument to eventPictureColorTempSetValue and the return statement updated together. Any single missed spot fails to compile. I also need to confirm that no field named status or value already exists in these classes or in CSeekBar, since a new local would quietly shadow it.

Behaviour does not change, so tests only need to pin the current results. A null api gives HIDE. Each service status maps to its matching ITEM_STATUS. Slider 10 on range 0..255 sends 3, and service 3 on that range reads back as 8, as the comments state.